In the misc API, three methods are called loadList, loadRecords and loadSummary. These names say nothing about which must-see report each one requests. The names should say what each call fetches: the must-see ranking, the user's own must-see detail, or today's must-see. That way callers such as the report presenter read clearly and are hard to mix up.

Today MiscApiImpl has three generic methods, loadList, loadRecords and loadSummary. Each one takes a RequestBody and returns an Observable of a raw ResponseBody through ApiClient.getInstance().getDefaultSecondaryApi(). ReportPresenter3 calls all three to fill the must-see ranking, the user's own detail and today's view. Nothing in those names ties a call to its endpoint, so a reader has to trace into the secondary API to tell them apart. I rename each method in both the MiscApi interface and the implementation, and leave the bodies alone so the requests stay exactly the same. I prefer this to keeping the old names as deprecated forwarding methods, because the callers I know of are in this project. I still need to search for any other callers before dropping the old names. loadData and loadDetail keep their names. A test, probably with a mocked secondary API, should confirm that each renamed method still reaches the same endpoint it did before, and that ReportPresenter3 calls the right one for each view.